The composable wrapper classes implement a project-local two-argument function interface. Each names its entry method differently (apply, l, call), so Kotlin and Compose code cannot invoke them as ordinary two-argument lambdas. They should all expose the standard Kotlin two-argument function shape consistently.

ComposableWrapper4 stores the arguments of an AlbumArtBox call and replays them when its apply method receives a composer and the changed flags. Its content field and constructor parameter are typed as TwoArgFunction. The sibling classes implement the same interface, but their method is named apply, l or call, so there is no single entry point. Anything expecting a Kotlin function type has to adapt these objects or can't take them at all. I'll switch to kotlin.jvm.functions.Function2 and rename the method to invoke. I prefer that to keeping a local interface and harmonising its method name, because Function2 is what Compose and Kotlin callers already use.

The field type, the constructor parameter and every cast need to move together. ListContentLambda's callback and the rememberLambda1 cast in SettingsRowContent3 are examples. Any remaining TwoArgFunction users and the creators of these wrappers still need checking. The method bodies stay the same. A test should call invoke through a Function2 reference and check that it returns Unit.INSTANCE.